The app-details screen crashes when it is opened without an "id" extra, or with an id that matches no ad. This happens both when its status refreshes and when it is closed. The screen should instead stay empty and close cleanly. A bad launch intent should not bring the app down.

In AppDetailsActivity, refreshViews reads this.task.getDetailB() and changes adActionButton's visibility with no check that an ad was ever found. When no ad matches the "id" extra, adInfo stays null and nothing is shown, so that refresh probably fails on a null field. onDestroy has a similar problem. It always unregisters statusReceiver and then clears adIcon, adPointTextView, adActionButton and adImgGridView. When the extra is missing, those views were never looked up, so the clearing throws. I am not changing onCreate to finish early. Instead I guard at the two points of use: refreshViews returns when adInfo is null, and onDestroy clears the views only when adIcon is non-null. This keeps the receiver unregister unconditional, so it still needs to be registered on every path, and I should confirm that.

WapsAppDetailsActivity has the same onDestroy pattern and needs the same iconView guard. A test should open and destroy the screen with no extra, and again with an unknown id, and it should trigger a status refresh in between.